The app-wide accessor for the Firebase Remote Config instance is called getmFirebaseRemoteConfig, so the field's "m" prefix leaks into the public API. Every caller reads awkwardly, and the name does not follow normal getter naming. Rename it to the conventional getter name and update every caller: the download-count ad checks on the home screen and the tests. Behaviour must stay exactly the same.

Also, the comment on the download-type icons in the home list cites bare numeric type codes that readers cannot easily match to the constants the code compares against. Reword it in terms of the types themselves.

The home fragment reaches the remote config through MyApp.getInstance().getmFirebaseRemoteConfig() in two places. In both it takes the incremented download count modulo b() and shows the "download_count" ad when the result is zero and the user is not VIP. The second place then also records the last fetched URL. The getter in MyApp only returns the mFirebaseRemoteConfig field, so renaming it to getFirebaseRemoteConfig is purely cosmetic. The field name, the modulo check, the VIP gate and the divide-by-zero warning in the nearby comment all stay as they are.

Renaming the method breaks every caller at compile time, which helps here: the compiler will point to any call site I miss. Besides the two calls in this fragment, YtDlpFetchTest uses the getter to seed server values, and AppStartTest uses it twice. Other classes probably call it too, so I'll search the project rather than trust the ones I already know about. I'll rename outright instead of keeping a deprecated alias, because that would leave two names for the same thing.

In the same fragment, the icon-visibility comment mentions codes 2, 4 and 3, but the branches compare against named constants such as DownloadModel.TYPE_MIX. I'll describe the cases as mix, photo and video, so the comment cannot drift from the constants' values. The logic itself stays unchanged.

No new test is needed. The existing AppStartTest assertions, such as b() returning 3 by default, and the YtDlpFetchTest setup already go through the renamed getter, so they show the rename compiles and the behaviour is unchanged.